The scan-to-pay confirmation sheet is hard to read and maintain. It overrides and calls members with unclear short names instead of the normal Fragment lifecycle and dialog methods. It also still uses the old account model and old session amount field names, while the other confirmation sheets are moving to a shared account type and clearer names.

I want this sheet to read like a standard bottom sheet and to behave exactly as it does now: the same arguments, the same confirm and cancel handling, outside taps disabled, and the same two-decimal amounts stored in the session. It should also match the other confirmation sheets being cleaned up alongside it.

Today `ScanPayConfirmBSFragment` overrides `j2(Bundle)` to log the screen with `T1()` and to read its arguments out of a field called `v`. It overrides `g2()` to set `S = true` and to pass `u0_3` and `R.id.touch_outside` to `k_2.s`. It builds its binding with `f_2.c(inflater, layout, container)` and closes itself with `R2()`. From how they are used, these look like `onCreate`, `getActivity()`, `getArguments()`, a post-creation hook that clears the touch-outside click listener, `DataBindingUtil.inflate` and `dismiss()`. The names say none of that, and every reader has to work it out again.

The sibling sheets carry the same pattern. `ConfirmPaymentBottomSheet`, `BillPaymentConfirmBottomSheet` and `RechargeConfirmSheet` are being rewritten onto the real API in the same way. I want this one to match them rather than keep a private wrapper. So I map each call to the framework method it stands for:
- `onCreate` calls `super.onCreate`.
- `getArguments()` is checked for null before any key is read.
- `onActivityCreated(@Nullable Bundle)` calls super and then sets a null click listener on `getDialog().findViewById(R.id.touch_outside)`.
- `dismiss()` replaces `R2()`.

For inflation I pass `attachToParent` as false explicitly. A fragment's view must not be attached to the container by the inflater itself, and false is the usual choice for fragment inflation.

The account field moves from `AccountDetails` to `BankAccount`. `BillPaymentConfirmBottomSheet` already casts its argument to `BankAccount`, and the other sheets are switching too. `binding.setAccount(customerAccount)` takes this field, so the binding's variable type in `fragment_confirm_scan_pay_details` still needs a look to confirm it accepts `BankAccount`. The parcelable put under "customerAccountModel" by callers should probably be a `BankAccount` as well, and I still need to check that.

In `SessionManager`, `amountPrimary` becomes `transactionAmount` and `amountSecondary` becomes `actualAmount`. The mapping has to stay exact in both currency branches. In the INR-converted branch, the converted value (`conversionRate * amount`) goes to `actualAmount` and the raw amount goes to `transactionAmount`. In the MUR branch, `amount / conversionRate` goes to `transactionAmount` and the raw amount goes to `actualAmount`. Swapping them would quietly change what later payment steps read. I still need to confirm that `SessionManager` has these fields and that every other reader of the old names is updated. The rounding stays `String.format(Locale.US, "%.2f", …)` followed by `parseDouble`, so a value like 180.456 is still stored as 180.46.

The edge cases stay as they are. With no arguments, the fields keep their defaults, and a missing "amount" reads as 0.0 from `getDouble`. `onConfirmed` still notifies the listener before dismissing, and `onCancelled` only dismisses. `getDialog()` and the touch_outside view are assumed non-null when the sheet is shown as a dialog, as the old hook assumed. If a caller ever embeds the sheet without a dialog, that would fail, and it is worth keeping in mind.

A test should check four things. First, a supplied Bundle fills `customerAccount`, `amount`, `currency`, `description`, `exchangeRate`, `validateOfferResponse` and `upiQrString` after `onCreate`. Second, confirm calls the listener once and dismisses, while cancel dismisses without calling it. Third, the touch-outside view has no click listener once the activity is created. Fourth, for a known rate and amount, `transactionAmount` and `actualAmount` in `SessionManager` hold the expected two-decimal values in both the INR and MUR branches.